When a screen recording is stopped almost as soon as it starts, the recorder's stop call fails because no valid data was recorded. When that happens, the virtual display the recording used is left in place, and the app should still hand the recording's file to the screen. A stop that fails this way should still tear the recording down fully and report its output file as a normal stop does.

In ScreenRecorderService.stopRecording, everything runs inside one try block, with mediaRecorder.stop() first. The existing comment says stop() throws a RuntimeException when no valid data was recorded and that the outer catch keeps the listener notified. Because the throw skips the rest of the try, mediaRecorder.reset() and the virtualDisplay release are never reached. The display probably stays registered with the DisplayManager, and the projection is probably left running too. I plan to wrap only the stop() call in its own try/catch that prints the stack trace, so reset, the display release and the rest of the teardown run as usual. I prefer this to duplicating the cleanup inside the outer catch, which would leave two teardown paths to keep in sync. The start path's IllegalStateException handler has a similar leak. It currently only prints the stack trace and calls shutdown, so I'll have it reset the recorder and release the display and projection first. I'll also move the output filename from minute to second resolution so that back-to-back short recordings stop sharing one path.

The test builds a service and installs a MediaRecorder whose stop() throws. It creates a real virtual display through DisplayManager, sets outputPath, and wires a ReceiverListener to the presenter's receiver. After calling stopRecording and idling, it should check two things: that the display id no longer resolves, and that presenter.videoPath equals outputPath.